The Patients page host fragment no longer lines up with the list tabs it drives or with the screen-filter drawer. Those pieces are being reworked to use clear, readable method and callback names. The host still calls them the old way, so the page doesn't build. The host should keep doing exactly what it does today:
- reload the active tab after an edit returns;
- mark the other tab to refresh;
- pass a chosen screen filter to the active tab;
- react to the refresh broadcast.

Only the calls should change, so they match the reworked APIs.

The host fragment coordinates two list tabs, chosen by tabSign (1 or -1). In onActivityResult with RESULT_OK, it reloads the active tab and flags the other one as stale. When the user switches tabs, it pushes the current screenEvent, but only if needsRefresh or screenChanged is set, and then clears both flags. It opens the screen drawer and listens for a selection. On that selection it records screenChanged, stores the event, forwards it to the active tab and closes the drawer. An event handler flags both tabs when it sees a refresh with subtype 1. Another path sets needsRefresh and pushes the filter to the active tab.

All of this depends on the list fragment and the drawer fragment. Both are getting a cleaner vocabulary. The list tab, probably JalveNoFragment, already uses readable refresh-layout calls such as autoRefresh and setOnRefreshListener. It now exposes reload, setLoading and setScreenEvent. The drawer's callback becomes ScreenListener with onScreenEventChanged. The host has to follow those names.

I could keep the old method names as thin aliases on the list fragment. That would leave two names for each operation and hide which one is real, so I'd rather update the call sites directly. The change is mechanical. No condition, flag assignment or tab choice moves. reloadData maps to reload, setRefreshing(true) maps to setLoading(true), and updateScreenEvent maps to setScreenEvent. The anonymous listener implements the renamed interface and method.

The one point I need to check is what setLoading(true) does in the list fragment. refreshOnResume calls autoRefresh only while loading is true. If setLoading just sets that flag, the inactive tab refreshes when it is next shown, which matches the old behaviour. If it starts a refresh immediately, both tabs would hit the network after every edit. I also need to check that nothing else still implements the old drawer listener.

A test should pin down the following:
- After RESULT_OK with tabSign 1, the first tab reloads and the second is only marked loading, and the reverse for -1.
- A drawer selection reaches only the active tab and closes the drawer.
- The refresh broadcast with subtype 1 marks both tabs.
- A tab switch pushes the filter once and then skips it.